The catch-up browse fragment is hard to read because many local variables and parameters have names that say nothing about what they hold: a `this$0` parameter for the fragment, `it` for a login flag or a loaded resource, `$this$chunked` for a sequence, `mFragment` for a plain local, and `rowPresenterSelector` for something that is not a selector. Please rename these so each name states what it holds. Behaviour must not change. The sibling browse fragments have the same problem and should get the same cleanup, so these screens read consistently and reviews get easier.

In this fragment the static observer helpers `updateLoggedIn` and `handleResource` take the fragment as a parameter named `this$0` and the observed value as `it`. `handleResource` is long. It shows or hides progress, casts `it.getData()` to `CatchUpSeriesTransformResponse` in three places, fills `catchupItems`, then clears `rowsAdapter` and adds chunked rows of 4. Reading `this$0.rowsAdapter` and `it.getData()` throughout makes the reader keep translating. `chunked` names its source `$this$chunked`. The factory `newInstance` uses `mFragment` for a local, and the `m` prefix usually means a field. `onCreate` calls a `ListRowPresenter` `rowPresenterSelector` even though it is a single presenter.

The need is readability, not a defect. The names are unclear and misleading in places, so I will give each one its role. The fragment parameter becomes `fragment`, the login value becomes `isLogin`, the resource becomes `resource`, the sequence becomes `source`, the factory local becomes `fragment`, and the presenter becomes `rowPresenter`. I will keep these helpers as static methods that take the fragment explicitly. Turning them into instance methods or reshaping the lambdas the code already points toward would be a larger structural change. It could also interact with how the observers are registered in `onViewCreated`-style code. Here I want a rename only, with no control flow touched.

There is one place where a rename is visible at runtime. The string passed to `Intrinsics.checkNotNullParameter` is the parameter name, and it ends up in the exception message if the check fails. I will change it from "this$0" to "fragment" so the message matches the new parameter. The observers pass `this`, so that path should not be reachable anyway. Everything else stays as it is. A null login still becomes false. Loading still calls `setLoggedIn(true)` and shows progress. Success still calls `setLoggedIn(false)`, hides progress, sets `catchupItems` when the first series has schedules, and replaces rows. Error still calls `setLoggedIn(true)` and hides progress. The chunk size stays 4 and the `ListRowPresenter` argument stays 3.

I have to rename carefully inside `handleResource`. Every occurrence of `it` and `this$0` has to change, including the cast inside the `firstOrNull` call and the `seriesResponse` cast, or the code will not compile. In `updateLoggedIn`, the reassignment of the parameter when it is null has to use the new name too. In `newInstance` the argument keys "catchupId" and "catchupName" stay unchanged, because the fragment reads them back by those names.

The same cleanup belongs in the sibling fragments. `SvodFragment` has `this$0`, a lambda parameter `v` and iterator locals named `it` and `list`. `VodBrowseFragment` has `z`, `list2`, `yVar` and `aVar`. `CatchUpInjectable` has `this$0` in `updateChannelFilter` and `handleUiState`, and `it` in `updateChannelFilter`. I will use the same vocabulary across them so the screens read the same way: `fragment` for the owning fragment, `rowPresenter` for the row presenter, and a name describing the payload for each observed value. Other browse fragments probably carry similar names and still need a look.

Since behaviour is meant to stay the same, tests should pin down the existing contract. With a null login, `isLoggedIn` becomes false. A Success with 10 schedules clears the adapter and yields rows of 4, 4 and 2. `catchupItems` is set only when the first series has a non-empty schedule list. Error hides progress without touching rows. `chunked` with a size of zero or less yields no lists. If any of these break after the rename, an occurrence was missed.